The platform rank tab only ever shows the first page of results. When a rank has more entries than fit in one page, for example 22 hosts, the list stops at the first 20. Scrolling or pulling past the end does nothing. Users should be able to reach the bottom of the list and have the next page appended, so they can see everyone who is ranked.

Right now every request in PlatformRankTabFragment1 goes through requestRankList, and every caller passes true: the lazy first load, onResume, the tabs, pull-to-refresh and the country picks. So viewModel.getData always asks for a refresh and never for a following page. The SmartRefreshLayout only has an OnRefreshListener set. That listener calls requestRankList(true) and then finishRefresh(500). Nothing responds when the list is pulled past its end. The view model already takes an isRefresh flag, and the observer probably appends the results when the flag is false. I still need to check that, but it means the paging side seems to exist already. It just has no caller.

I'll give the layout a matching OnLoadMoreListener that calls requestRankList(false) and closes the footer with finishLoadMore(500), the same way the refresh listener does. Adding a separate paging method would duplicate the single request path, so I won't. I'll also update the comments in requestLazyData and requestRankList, because "every call passes true" will no longer be true. A test should seed 22 ranked hosts and wait for 20 to show. It should then fire the layout's load-more listener, the way the layout does when the list is pulled past its end, and check that all 22 appear in rank order without duplicates or reordering.